Two UI test classes each keep their own private helper that waits for a showing message-box dialog and returns it, and the copies have drifted. The one in the auto-type tests walks the open windows and their components from the test thread, while the print-and-debug copy does the same walk on the Swing event thread. Tests should find a message box in one consistent way, on the event thread, from the existing shared test-support class, so future tests reuse it instead of copying it again.

Today AutoTypeTest has a private optionPane() that calls TestSupport.waitFor with a condition that loops over Window.getWindows(), checks each for a showing JDialog that holds a JOptionPane via TestSupport.all, and stores the match in an AtomicReference. That condition runs directly on whatever thread waitFor polls from, so it reads Swing component trees off the event dispatch thread. PrintAndDebugTest has optionDialog(), which is the same search but wrapped in TestSupport.onEdt. The two are near duplicates that differ only in that threading detail and in casting to Container versus JDialog.

I will keep one version in TestSupport, next to the existing helper that waits for a showing window of a given type, and base it on the EDT-wrapped variant, since reading isShowing and walking children belongs on the event thread. Both test classes then call TestSupport.optionPane() and lose their private copies. The call sites in AutoTypeTest (the delay-not-a-number refusal and the auto-type connection error) and in PrintAndDebugTest (the URL prompt and shownMessage) keep their current flow; only the lookup moves. TestSupport needs a JOptionPane import; the imports for AtomicReference, Window and Container in the two test classes probably become unused and need a look.

Behaviour to keep is that the helper returns the first showing JDialog that contains a JOptionPane and keeps waiting under the "a message" description until one appears. The existing tests that read a message box and click OK are what pin this down, so they should pass unchanged.